When the storage permission prompt on the welcome screen is interrupted, Android can report the result with empty permission and grant arrays. The welcome screen should handle that result safely and offer the user a way to grant permission again, instead of misbehaving. A test should cover it.

The welcome-screen test in StartTest currently covers only a normal permission result. It sets rationale to true for WRITE_EXTERNAL_STORAGE, launches WelcomeActivity, and reads the permissions that were requested. It then delivers request code 2 with one permission denied and one granted, and checks that the latest dialog's positive button reads "重新授权". Android documents that an interrupted permission request can come back with empty arrays, and nothing exercises that path. If onRequestPermissionsResult indexes into the grant results, or treats an empty array as "all granted", the app could crash or skip past the missing permission. I still need to check how the activity loops over the results.

An interrupted prompt should count as not granted, so the test should expect the same re-ask dialog. I am adding an empty-array call with request code 2 before the existing denied call. It asserts that the latest dialog's positive button text is "重新授权". Keeping the later denied/granted call in the same test also shows that the activity still handles a real result after an interrupted one. The activity code may need changing so that empty results lead to the re-ask dialog. That still needs a look.